The default-shop chooser's list gets out of step when loads overlap or fail. If I pull to refresh twice before the first reply comes back, the list can show the first page twice. If a "load more" fails, the next "load more" skips a page, and those shops never appear. A background thread that waits to show a dialog also keeps running after the screen is closed. After any refresh, the list should show only the latest refresh's results. A failed page should be retried on the next "load more", and closing the screen should stop the waiting.

Today `getData` starts a worker thread that fetches one page of shops. It copies the page into the shared `sonAl` and posts a success, fail or no-more-data message to `mHandler`. The success branch appends `sonAl` to `fatherAl` and rebuilds the adapter. `onRefresh` clears both lists and starts over. `onLoadMore` clears `sonAl`, bumps `pageSize` and fetches the next page. Nothing ties a reply to the request that asked for it. When a refresh is still in flight and another refresh starts, both replies land, and each one appends its page to `fatherAl`. The user then sees the first page twice.

There is a second weakness. `sonAl` is written on the worker thread and read on the main thread, and `onLoadMore` clears it from the main thread too. That is a race even without overlapping refreshes. I want the page to travel with its message, in `msg.obj`, so the handler appends exactly the list that this request produced. I keep `fatherAl` as the only accumulated state, still touched only on the main thread. I could cancel the older thread instead, but these are plain `Thread`s doing a blocking `GetJson`, and there is nothing clean to interrupt. I could also lock `sonAl`, but that would not stop a stale reply from being appended.

To drop stale replies, I add a round counter that `onRefresh` increments. `getData` captures the counter's value when it starts, and every message it sends carries that value in `arg1`: success, empty, failure, and the exception path. All three handler branches return early when `arg1` differs from the current round. Each branch returns before cancelling `mD` or calling `onLoad`, so a stale reply does not disturb the dialog or the pull-to-refresh state of the live request. Load-more does not bump the round. Its pages belong to the current refresh and should still be accepted, unless a refresh has happened in between. In that case, dropping them is exactly right.

For the skipped page: `onLoadMore` increments `pageSize` before fetching. On failure, the fail branch now decrements it, so the next load-more asks for the same page again. This sits after the round check, so a stale failure cannot move the counter. A refresh failure also passes through this branch. I still need to look at how `onRefresh` resets `pageSize`, to confirm that the decrement leaves a value the next load-more turns back into the first page. It probably does, since the list is empty at that point.

The dialog thread loops on `sleep(200)` with `while (true)`. I make it loop on `!isFinishing()` instead, so it stops once the activity is closing and never tries to show a dialog on a dead window. The now-misleading comment in `onLoadMore` about clearing `sonAl` goes away, and the handler's comment should describe `msg.obj` instead. The cast to `List<ShopSonBean>` needs the `java.util.List` import.

The test should open the chooser and wait for exactly one page. It should then call `onRefresh`, pause briefly, call `onRefresh` again, and check that the row count settles at one page and stays there a moment later. Next, it should point the shop-list URL at a missing endpoint, trigger `onLoadMore`, and wait for the "获取数据失败，请稍后重试" toast. Finally, it should restore the URL, load more again, and check that the count grows by the second page's rows. That shows the failed page was retried rather than skipped.